The questionnaire screen's fragment exposes its view model, its view binding and its navigation-args holder as public members, although nothing outside the fragment should touch them. The finish-button handler is also hard to read. It copies `this` into a local, goes through that local for every binding and view model access, and unwraps the navigation args by hand each time it needs the questionnaire id. I want this fragment tidied up. Its internals should be private and the click handler should read plainly. What the screen does, and in what order, must not change.

Right now `viewModel`, `binding` and `navArgs` on `QuestionnaireFragment` are public. `navArgs` holds the lazy wrapper itself rather than delegating to it, so each use needs `.value` before reaching `questionnaire.idQuestionnaire`. That happens in two places: in `finishClick`, and in the setup path that calls `requestForm` when `formData` has no value yet. Inside `finishClick`, the handler assigns `this` to `questionnaireFragment` and then builds `view2` and `viewModel2` from it. The comment says it was moved out of a router's case 22, which probably explains why it still reaches everything through an explicit receiver.

My fix is to make all three members private and switch the args to `by navArgs<QuestionnaireArgs>()` under the name `args`. Reads then become `args.questionnaire.idQuestionnaire`. Inside the listener lambda, `binding` and `viewModel` already resolve to the fragment's members, so the `this` alias adds nothing and I can drop it. I also rename `view2` to `buttons`. I could keep a public getter, or keep `navArgs` as the raw wrapper and only rename it. But nothing in this class needs the wrapper, and private delegation is the usual idiom. Before I narrow the visibility, I still need to search the project for outside readers of `viewModel`, `binding` or `navArgs`, tests included. Any I find have to change along with this, or the build breaks.

The existing comment marks the order in the handler as meaningful, so I keep it exactly. First the buttons animate down with `anim_bottom_down` and are set to gone. Then the progress view is shown and the content view is hidden. Only after that does `SaveQuestionnaireJob` launch in `viewModelScope`, using the id from the navigation args rather than from the view model. Because `navArgs` resolves lazily from the fragment's arguments, moving to `by` keeps the same read-on-first-access behaviour. The `formData.value == null` guard on `requestForm` also stays as it is.

A test should pin down three things. Tapping finish hides the buttons, shows progress and hides the content before the save starts. The save receives the `idQuestionnaire` passed in the navigation args. And on setup, the form is requested only when no form data exists yet.